When the notification service switch is turned on before WhatsApp is set up, the comment says flipping it back off re-runs the listener to stop the service and store false. That is not what happens. It should describe the real behaviour so nobody depends on a call that never occurs.

Today, when the switch is turned on, the listener checks two things. It checks whether whatsAppStatusDir or businessStatusDir exists, and whether the stored "WhatsAppStatusDirectory" preference is empty. If neither folder exists and nothing is stored, it calls buttonView.setChecked(false) and shows a "Setup WhatsApp First!" snackbar. The comment claims that setChecked(false) fires the listener again through the else branch, which would stop the service and store false. CompoundButton does not do that. It tracks when it is already reporting a change, and a setChecked made during that report updates the checked state without calling the listener a second time. So the else branch never runs here.

That is harmless, because the switch was off before the tap. The stored value and the hidden rows are already in their off state, so I only need to correct the comment, not add an explicit call to the else-branch logic. Related code elsewhere probably needs a look for the same assumption. A test should tap the switch on with no status folder and an empty stored directory. It should check that the switch ends up off, the snackbar appears, the stored preference keeps its earlier value and the rows stay hidden.